When tags are serialized into the outgoing buffer in VBIPinpadAbecs, the code branches on whether a tag is alphabetic or alphanumeric. Both branches do the same thing: write a two-byte length, then the value. The duplication makes the encoding look type-dependent when it isn't, and it invites the branches to drift apart. Serialization should read as one uniform rule, with the bytes produced unchanged.

Right now, after writing the tag name, the loop checks whether lo_tag_internal.TypeGet() is TAG_TYPE.ALPHABETIC or TAG_TYPE.ALPHANUMERIC. If it is, it writes the length of lo_tag.getValue() as four uppercase hex digits, zero-padded with VeSString.Align and converted to two bytes by VeSUtil.HexaToByte, then puts the raw value. The else branch has exactly the same two statements. Only the first branch has the comment about a 300-byte value becoming 01 2C. The condition has no effect on the output.

I'll drop the condition and keep one copy of the two statements, with the comment. I could instead make the branches genuinely differ, for example a different length format for non-alphanumeric types. But the code gives no sign that anything should differ, so I'll keep the current behaviour exactly. Edge cases stay as they are: an empty value still gets 00 00, and a value over four hex digits long is still handled however Align handles it today. A test should serialize alphanumeric and non-alphanumeric tags, including a 300-byte value, and check that the output is byte-identical to what is produced now.